The live "new" page has two problems when merge results come back. First, if the channel-list result is null or carries no list, the page counts that as content, so it may skip the empty state when nothing is really there to show. It should treat a missing channel list as empty. Second, on the D1 site variant, every refresh stacks another fade-on-scroll handler on the recycler view. Over time this wastes work and piles up redundant background updates. Only one such handler should be active at a time, no matter how often the page refreshes.

In the merge handler, the code computes a set of empty flags, one per merge result. The flags for results 0 through 2 and 3 come out true when the result, or its list, is null or empty. The channel flag, empty5, is the odd one: it starts at false and can only change inside the branch that runs when mergeResult4 and its list are non-null. So a null channel result counts as "has content". That is the reverse of how every other flag handles null, and it can keep the page out of its empty state. Starting empty5 at true fixes that case. It still needs a look that the non-null branch sets empty5 to false when visible channels remain after the "hide_" and no-code filtering. Otherwise a valid channel list would now read as empty.

The second issue is in the D1 block. Each time a merge result arrives, it calls recyclerView.addOnScrollListener with a new anonymous listener that sets the recycler background alpha from scroll distance. Nothing ever removes the old ones, so after N refreshes there are N listeners all doing the same work. One option is to install the listener once in view setup, but this block also resets the root and header backgrounds and depends on the header existing, and that is only guaranteed after the branch just above it. The smaller fix is to keep the listener in a field, fadeScrollListener, remove the previous one if it is non-null, and then add the new one. That keeps the logic where it is and bounds the count at one.

Edge cases: on the first pass the field is null, so only the add happens. If the variant is not D1, nothing is installed. If the view is recreated while the fragment instance survives, removing a listener from a different recycler view should be harmless, but it is probably worth checking that the field lines up with the current view's lifetime.

Tests should pin down three things. A null mergeResult4, or one with a null list, leads to the empty state when the other results are empty. Repeated merge deliveries on D1 leave exactly one scroll listener attached. Scrolling still fades the background in as before.